The account fragments (bind phone, forget password, unbind phone, change password by phone, gift bag screens) still cast every `findViewById` result to `TextView`, `Button`, `EditText` and so on. These casts are redundant clutter, and lint and the IDE flag them as warnings. We want these lookups cleaned up so the code is easier to read, with no change in behaviour.

In `onCreateView` of `BindPhoneFragment`, `verifyTv`, `bindPhoneBtn`, `phoneET` and `verifyET` are each assigned an explicit cast of `bindPhoneView.findViewById(...)`. The IDs are resolved by name at runtime through `MResources.resourceId`. With a generic `findViewById` returning `<T extends View> T`, which newer support/SDK levels provide, the compiler infers the target type from the field. So the casts do nothing except add noise and trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour: the checked cast still happens, just implicitly. A wrong view type in the layout would still fail with a ClassCastException at assignment, so nothing is weakened.

I keep the `MResources` name-based lookups exactly as they are and touch only the casts. The `viewPostHeightToActivity` call already passes a bare `View`, so it needs nothing. The same cleanup applies to the sibling fragments: forget password, unbind phone, phone-changes-password, gift bag and gift bag detail. Other callers probably need the same treatment.

The one thing to confirm is that the compile SDK exposes the generic signature. If it doesn't, these assignments won't compile. Existing UI tests should simply keep passing.